The chat message content classes, VideoMessage among them, serialize through an unclear class `f` (method `L`) and log through `e_2.e`. Nobody reading them can tell which library does the work. They should use the real Gson and logger APIs by name, with JSON output and logging left as they are.

Today VideoMessage builds its JSON with `new f().L(this)` in two places. One is `encode`, which wraps the result in a JSONObject and then puts the user info on top of it. The other is `toString`. Parse failures in the constructor go to `e_2.e(e.getMessage())`. The calls look like serialize-to-JSON and log-at-error-level, but the names give no hint of that. The sibling classes QaMessage, PayMessage, SetTopMessage and ClearHistoryMessage use the same pattern, and QaMessage and ClearHistoryMessage also use `f().d(jsonStr, Class)` for deserialization. I'll change every message class in the package together instead of touching only VideoMessage, so no class keeps the old imports.

I'm swapping in `new Gson().toJson(this)`, `new Gson().fromJson(...)` and `Logger.e(...)` from `com.log.core.Logger`. I'm deliberately not adding a shared Gson instance or helper, so the rest of each method stays as it is. The user info is still put into the JSON after serialization, so it still replaces any existing "user" key. I still need to confirm the Gson and logger dependencies are declared in the build and that nothing else imports `com.d.a.f` or `com.j.a.e_2`. A test should pin down that VideoMessage encode/decode round-trips the same JSON fields, thumb URL included, and that the "user" override still holds.